The gesture and inertia handling code no longer builds against the current camera and gesture APIs. The inertia handler is typed against the gesture configuration rather than the component that processes inertia events, and some calls use argument names the callee does not declare. It needs to build and behave as before.

`InertiaHandler` takes `inertiaEventsProcessor` typed as `GestureConfig`, in both the primary and secondary constructors. The name says it processes events, so the type should be the converter that does that work, not a configuration object. Its coroutine calls `cameraService.moveCamera` with the named arguments `cameraOptions` and `duration`. Those names probably do not match what `CameraFacade` declares. I'll pass both positionally instead of renaming the facade's parameters, since a rename would spread to every other caller. The risk is order: I need to confirm that `moveCamera` really takes the options first and the duration second, or the call could misbehave without any warning.

The callers drift in the same way. `handleInertia`'s parameter is called `cameraOptions`, not `optionsToApply`. `CameraOptions` uses `moveBy` rather than `pan`. The gesture type is `quickScale`. `PanningStartedEvent` is matched with `is`. `MoveEndedFlingLog` is invoked without `.instance`. Beyond a clean compile, a test should check that inertia still forwards the same options and duration to `moveCamera`.